In the icon helper, the door/window and shutter sensor branches store the converted value in variables named `closed`, `doorClosed` and `shutterDown`. The code treats that value as "open": true picks the red door icon or the yellow shutter icon. The names say the opposite of what the value means. That makes the mapping hard to review and invites someone to "fix" it by inverting the condition. The names should describe the open state accurately. The icons shown for true, false and missing values must stay exactly as they are now.

In the device-list path, `getDeviceListIconRes` reads the `doorStatus` parameter and converts it with `ConvertUtil.convertToBoolean`. It shows `door_window_sensor_red` when the result is true, the plain icon when false, and the gray icon when null. The raw-value path does the same for `DOOR_WINDOW` using `convertStringToBoolean`. `SHUTTER` follows the same pattern and picks `shutter_sensor_yellow` on true. The local booleans are called `closed`, `doorClosed` and `shutterDown`. The highlighted icon going with true reads as "open". So the names contradict the rendering, and the two door branches even use different names for the same value, although a comment asks that they be kept in step.

The fix I want is a pure rename: `doorOpen` in both door branches and `shutterOpen` for the shutter. I am deliberately not flipping the ternaries to fit the old names. That would change which icon users see. The current mapping of true to the red/yellow icon is the behaviour I am keeping. Giving both door branches the same name also makes the "keep the two in step" comment easier to honour. The null-to-gray fallback and the converters stay untouched.

Because nothing functional changes, a test should pin the existing mapping for each branch. For the door cases, true gives the red icon, false the plain icon, and null or unconvertible input the gray icon. The shutter case should map to yellow, plain and gray in the same way. Other places in the project probably use similar "closed"/"down" naming for these sensors, so I still need to look at them and keep the terminology consistent without altering behaviour.